The action dispatcher is confusing to read because its parameter names do not match what they carry. The full action string, such as "business::id::from", is passed around as `actionType`. The split argument array goes by the same name, even though only its first element is the type. The business handler calls the business id `amount` and the source `amountcfg`, and its doc comment repeats those wrong labels. Anyone tracing how an ad element's click action reaches the business opener is misled. The names and comments should describe what the values really are, and behaviour should stay exactly the same.

Today `doAction` takes a single string that is the whole action, for example "business::someId::someSource". It logs the string, splits it in `parseActionArgs`, and hands the result to `dispatchAction`. `parseActionArgs` returns null for an empty string. If the string contains "::", it splits on that. Otherwise it wraps the string in a one-element array. `dispatchAction` treats element 0 as the type and element 1 as the parameter. For the business type it also passes element 2, when present, to `performBusiness`. That method builds a "from=" prefix with the source appended, or an empty string if there is no source. If a business id is present, it calls `StatisticsReporter.openBusiness(id, "", from)`. It then finishes the current `ActivityGuard` in either case.

The problem is purely in the names. `actionType` is used for the raw action string and for the varargs array, but neither is a type. `amount` and `amountcfg` have nothing to do with amounts: the first is a business id and the second is where the click came from. On the producing side in `AdvElement`, the appended suffix comes from the JSON field "from", which confirms what the third segment means. I'm renaming the string to `action`, the array to `args`, and the business parameters to `business` and `source`. I'm also rewriting the javadoc so it says `business::业务id::来源`.

I considered introducing a small value object for parsed actions. That would change method signatures and every call site for no functional gain, so plain renames are the right scope. Because all of these methods are static and the renamed ones apart from `doAction` are private, only parameter names change. `doAction`'s public signature keeps the same type, so external callers are unaffected. One thing to watch is that `dispatchAction` already declares a local named `action` for `args[0]`. Renaming its varargs parameter to `action` would have clashed, which is another reason to call it `args`. In `parseActionArgs` and `doAction` the name `action` is free. The same cleanup is probably worth doing in sibling classes with vague locals such as `tmp`, `map`, `flag` and single-letter listeners, and I'll sweep those alongside.

Edge cases must behave exactly as before. An empty or null action still yields null from the parser, and `dispatchAction` logs "非法参数" and returns. A business action with only two segments passes null as the source, so `from` becomes an empty string. An action with no "::" still dispatches with a null parameter. The log strings stay the same apart from the variable they concatenate.

A test should pin down how the "business" action is handled. Three segments should reach `openBusiness` with the id and "from=" plus the source. Two segments should give an empty from. An empty business id should skip the report but still finish the `ActivityGuard`. A null or empty action string should dispatch nothing.